The passkey model classes, such as AuthenticatorSelectionCriteria, refer to serialization support through short, unclear names like d7.g_2 and d0_2.k. The code is hard to read, review and maintain. These references should use the real kotlinx.serialization API names so the serialization behaviour is readable, and that behaviour must stay exactly the same.

Right now AuthenticatorSelectionCriteria is annotated with @d7.g_2. Its synthetic constructor takes a seen bitmask and checks that bits 0 and 1 are set, because authenticatorAttachment and residentKey are required. If either is missing it calls d0_2.k(seen, 3, serializer.e()) and then throws null. From its arguments, d0_2.k is the missing-field exception helper, and e() returns the serializer's descriptor. I plan to annotate the class with @Serializable instead, and to call PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The 3 != (seen & 3) check and the throw null stay exactly as they are.

The same renaming has to be applied to the sibling models, AuthenticationResponseJSON (mask 55) and AuthenticatorAssertionResponseJSON (mask 6). AuthenticatorSelectionCriteriaSerializer needs it too: it should implement GeneratedSerializer, expose getDescriptor(), and use the Decoder and CompositeDecoder method names. If those are renamed out of step, the getDescriptor() call here will not compile. A test should decode an object that has only the two required fields and confirm it succeeds. It should also confirm that an input missing either required field raises a missing-field exception.